When the device has no network, pulling to refresh the discover hub list or a ranking list never finishes: the refresh spinner keeps going and the list stays stuck in its refreshing state. A pull should always end. It should succeed or fail visibly, so the user can retry and is not left with a spinner that never stops. This must also hold when the connection itself cannot be made.

In FindListFragment, both initData and notifyItemRange collect fetchFindList() with collectSuccessOrFail. That collector only handles a success and a business-level failure (the two-argument onFail). When the request cannot reach the server at all, the flow probably throws or emits an error that neither callback handles. onLoadSuccess and onLoadFailed never run, so the refresh layout never leaves its refreshing state. RankingListFragment has the same pattern with fetchRankings, so I'll fix both the same way.

I'll switch to collectWithError, which takes an additional onError callback, and call onLoadFailed from it just as from onFail. I prefer this to wrapping each call in try/catch because it keeps error routing inside the shared flow extension. In FindListFragment I use named arguments. The ranking fragment passes them positionally with a trailing lambda for onError. From the user's side, a transport error and a server failure should look the same: the load ends as failed. A test should sign in and wait until both lists have loaded. It should then point HostStore at an unreachable local port and trigger autoRefresh on each list. It should assert that the refresh state moves off None and then returns to None.